When accepting an enrollment fails in the enrollment display screen, the error dialog appears but the bug report is never sent, so these failures go unnoticed. Resuming the screen also mishandles its lifecycle call to the parent. Both should behave properly.

In the handler that calls doAcceptEnrollment, the catch block builds a DEBug object but never calls doReportBug on it. The object is constructed and thrown away, so the user sees the unexpected-error dialog but nothing is reported. Every other catch in this activity chains doReportBug, so the fix is to do the same here. I am keeping the existing "onServiceCancel" label and the dialog call unchanged so the only difference is that the report now goes out.

In onResume, super.onResume() sits at the end of the try block, after the loader logic. I need to confirm that onResume already calls super.onResume() earlier, which is probably the case. If it does, this trailing call runs the parent's resume logic a second time, so I remove it. If it does not, removing it would make Android complain that the super call is missing, so I check before deleting. A test should check that one onResume pass calls the parent exactly once and that a failing doAcceptEnrollment triggers a bug report.